The search module's logging helpers build every message string eagerly. That includes the HTTP request logging, which formats the method, the masked URL, selected headers and the whole POST body, and it does all of this even when debug logging is disabled. The project also uses two logger call styles. Search logging should follow the same lazy, lambda-based Logger calls used elsewhere, so that message text is only produced when the level is actually logged.

Today `ianaIDToTimeZone` warns with named `tag`/`msg` arguments when `TimeZone.getTimeZone` falls back to GMT for an unknown ID. `logHttpRequest` calls `Logger.d(Utils.SEARCH_LOG_TAG, "...")` with ready-made strings. Those strings cover the method plus `maskedUrl.toUrl()`, each logged header name and value, and the UTF-8 text of the request body. Because the strings are interpolated before Logger can check the level, the formatting always happens. Other modules are moving from `Logger.debug/info/error` and plain-string overloads to the `Logger.d/i/w/e(tag) { ... }` form. I'll convert these calls to that trailing-lambda shape so that interpolation only runs when the message is emitted.

The conversion isn't complete laziness. `maskSensitiveQueryParameters()` runs before the first log call, and the header filtering and `writeTo(buffer)`/`readUtf8()` happen outside the lambdas. Those still run whatever the level is. I'm keeping the scope to call style here, but moving that work behind a level check, as the `Uri.tags` code does with `Logger.isLoggable`, is probably worth a follow-up. The messages themselves don't change. The invalid-ID path still returns null, and the mismatch check against `timeZone.id` is untouched. Any other uses of the string overloads in the search code still need a look so the style ends up consistent. A test should check that an unrecognised IANA ID gives null and a valid one gives a matching TimeZone. Ideally it should also check that, with a test logger, the lambdas aren't invoked when debug is disabled and the exact texts appear when it is.